The toString methods of the patient selection actions route simple text through the StringHelpers utility, so a one-line label needs a helper import and a hard-to-read call. Across these model and action classes, the same output should come from plain, readable string building instead of that helper.

In PatientSelectionAction, UpdatePatient and SelectedPatient build their toString output by passing a StringBuilder seeded with the prefix, then personId and a closing ")", to StringHelpers.appendIntAndString. That call is the only reason the interface imports app.util.StringHelpers. Plain concatenation, "UpdatePatient(personId=" + personId + ")", gives the same text and makes the format clear at a glance. I will use concatenation here rather than chained StringBuilder appends because these are single short expressions. I will then drop the import.

The same cleanup also applies to FavouriteDoctorAction, TimeSlotPayload, o_2, SubscriptionBenefitModel and LegalsModel. Where a class already builds a StringBuilder, I finish it with append(...).append(")").toString() instead. Whether StringHelpers is then still used anywhere needs a check before anyone touches it. Tests should pin the exact strings, for example UpdatePatient(personId=5) and SelectedPatient(personId=5). A negative personId should print as-is.